The line in ImageShapeActivity that scales the picture to twice the shape width has a height calculation full of needless casts, which makes it hard to read and check. It should be tidied so the math is easier to follow, with exactly the same scaled size as today.

The foreground bitmap is made with Bitmap.createScaledBitmap from originalCopy. Its width is shapeWidth << 1, and its height is the image height divided by the ratio of imageWidth to twice shapeWidth, then rounded with Math.round. The divisor already converts shapeWidth * 2 to float and multiplies it by 1.0f, which gives a float. The code then wraps that result in one more (float) cast. That outer cast does nothing, and it only adds another layer of parentheses to a line that is already crowded.

I am removing just that one outer cast and leaving the rest of the expression alone. The order of operations and the types stay the same, so the float result, the rounding, and the final height are unchanged. I could also remove the 1.0f multipliers, or compute the height from a clearer aspect-ratio variable. That would make a larger edit to a line whose output is hard to verify just by reading it, so I am keeping this change minimal. A test should check that the scaled bitmap's width and height stay the same for a few picture and shape sizes, including pictures that are not square.